The VIP purchase page only pays through WeChat or Alipay, and an auto-renewing goods is sold as a one-off Alipay order. It should also pay through the H5 page, and sign auto-renewing goods up through Alipay and report their sign status.

Today the VIP test only covers two channels. It clicks WeChat pay, expects the "请先安装微信" toast and "订单未支付", then Alipay, and asserts two new orders. OpenVipActivity sends every Alipay click to getZfbOrder whatever the goods is, so nothing exercises signing. I am branching on the selected goods' getIs_subscribe(), looked up through a goodsById map. A subscribing goods goes through getZfbSubscribeVipParams and opens Alipay's sign page; the other goods keep the plain order. I would rather branch there than add a separate button, because the goods already carries the flag. In RequestInfoModel, the subscribe params should report getSubscribeMarketChannel().

The test should then pin down each path. H5 pay should add an order, and the check-pay button should report "订单未支付". Selecting the subscribing goods (radio id 3, probably) should end in "未签约". Switching back to goods 1 should still produce an ordinary unpaid order. The final count becomes orders + 4, since the sign request probably records an order too on the fake server. That still needs a look.